The provider branch that builds the live metadata component still depends on the old REST client and repository types. Live metadata should come from the Retrofit-backed live service, so that live playback metadata uses the same networking setup as the app's other HTTP calls.

In TaskDispatcher, case 20 takes the object from the Provider held in `state`, casts it to `RestClient`, and wraps it in a `LiveMetadataRepository`. The app now builds its HTTP stack with Retrofit, and the live metadata consumer should receive the Retrofit-based service. So the old types are the wrong dependency. I'll change that branch to cast the provided instance to `Retrofit` and construct `LiveService` from it. I'll also swap the imports: `retrofit2.Retrofit` in place of `network.RestClient`, and `LiveService` in place of `LiveMetadataRepository`.

The cast is unchecked. If the Provider feeding case 20 still yields a `RestClient`, it fails at runtime with a ClassCastException. I need to confirm that the binding for this provider now supplies a Retrofit instance, probably built from the OkHttp client. In CallbackDispatcher the owner of that client builder has also changed, from `NetworkModule` to `UtilityHub`. Anything injecting `LiveMetadataRepository` probably needs updating to expect `LiveService`. A test should resolve dispatcher case 20 with a Retrofit provider and assert that it returns a `LiveService`.